On the onboarding phone-number screen, tapping Continue should dismiss the soft keyboard before the number is sent. Analytics for the screen view and the Continue tap should go through the same component and call pattern the other onboarding screens use, so the flow stays consistent and the keyboard does not linger over the next step.

Right now VerifyPhoneFragment logs its screen view with analytics.trackScreenView and analytics.properties. In the Continue handler it calls analytics.trackTap and then a bare trackEvent() imported from events. That name says nothing about what the call does. The fragment already uses showSoftKeyboard, so hiding the keyboard on submit is probably what that step is meant to do. I'm replacing it with an explicit hideKeyboard() from extensions, placed after the tap is tracked and before the country code is read and the request goes out.

The SMS code and birthday screens are moving to component.trackScreen and component.trackTap. So I'm making the same move here: component.trackScreen with component.superProperties for the page 3 title, and component.trackTap with the continue-button string, the page 3 title, and null, null, matching how the SMS resend tap is called. I'm not keeping the old analytics object alongside it, because mixing the two would split events across two paths. Once trackEvent is gone, its import has to go too.

A test should pin down three things:
- the screen view fires once with the page 3 title and super properties,
- a Continue tap records on_boarding_tapped_continue_button against page 3,
- the keyboard is hidden before the phone request starts.